Tapping a match inside the men/women web content opens the whole match centre, not that one match. Users should land on a page for the single match, while the match centre keeps working. Its calls to the video navigator and the scoreboard view should match their current names.

Right now MatchCentreActivity does two jobs. It shows the event scoreboard, and MenWomenFragment also starts it through MatchCentreActivity.createIntent with a matchId parsed from the URL path. I am moving that per-match entry point to a dedicated MatchDetailActivity under the matchdetail package, and the fragment's intent will point there. The split probably means the scoreboard view and the video navigator are being reworked as well. So in MatchCentreActivity I need to follow their new API: VideoNavigator.navigate becomes navigateToVideo inside the registerResultCallback lambda, and scoreboardView.setScoreboard(event, matches) becomes bind(event, matches).

I'm keeping these as plain renames. The activity's flow stays the same: it still hides the loader and sets the title from event.abbreviation. Other callers of navigate, setScoreboard and MatchCentreActivity.createIntent probably need the same updates, so I should search for them. I also need to check whether MatchCentreActivity still needs a matchId extra. A test should check that a match URL in MenWomenFragment starts MatchDetailActivity with the parsed id, and that non-match URIs still go to ACTION_VIEW.